The decor type codes (fixed, forward, random, rotate-as-text) are private to the decor manager. The properties panel and the tests repeat the bare numbers 20–23. Those copies can drift out of step, and they say nothing about what each value means. The panel and tests should use the manager's own definitions.

DecorManager declares DECOR_TYPE_FIXED, DECOR_TYPE_FORWARD, DECOR_TYPE_RANDOM and DECOR_ROTATION_TYPE_TEXT as private static final ints with values 20 through 23. Code outside the class cannot reference them. FramePropertiesPanel therefore passes literals to setPropValue: 22 for the chaos buttons, 20 for the "same" buttons and 23 for rotation-in-center. FrameJobsTest asserts against 20, 21, 22 and 23 directly. If a value in the manager ever changes, both copies silently go wrong.

The simplest fix is to widen the four constants to public and leave their values as they are. I prefer this to copying them into a shared constants class, because DecorManager is the code that interprets them. The panel needs an import of DecorManager, and each of its literals gets swapped for the matching name. The tests should reference the same names, including the alteration list of three forward types. That way the assertions still check the stored setting value while staying tied to the source of truth. There is no behaviour change, since the numbers stay the same.